The online Ludo screen and the other screens read and write player data through preference accessors with meaningless names like getStoredString, getStoredInt3 and getStoredInt4. Nothing tells a reader which one is the player's name, coin balance, rank, board size or profile photo. The Facebook ad calls use single-letter methods and callbacks such as b(), c() and a(Ad). This makes coin, rank and ad logic hard to review and easy to get wrong. Every call site should say what it reads, writes or triggers, with no change in stored data or game behaviour.

This activity does a lot of bookkeeping through GamePrefs. When the local player wins, it credits twice coinCount. A win lowers the rank by 50 and a loss raises it by 75. Quitting adds 100 to the rank. When the opponent leaves, the rank drops by 100 and positive coins are credited. The activity also labels seats with the stored name, sizes the board from two stored integers, and reloads the profile photo from a stored URI. Every one of these goes through getStoredString, getStoredInt, getStoredInt2, getStoredInt3, getStoredInt4 or getStoredText2. You can only tell which is which from surrounding comments or the text next to them, such as "#Rank" or "coin". Someone editing the winner dialog could easily swap coins and rank and nobody would notice.

The ad code has the same problem in another form. interstitialAd.b() guards interstitialAd.c(). The listener is attached with a(...) and loading starts with a(). The callbacks are overloads of a, b, c, d and e, and the error text comes from error.b(). Only the Log strings hint at what each callback means. The Facebook SDK's documented API uses isAdLoaded, show, setAdListener, loadAd, onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed and getErrorMessage. These calls should use those names so they line up with the SDK the project builds against. The letter forms probably do not even resolve there.

My plan is to rename the GamePrefs accessors after what they hold. They become getUserName/setUserName, getBoardHeight and getBoardSize, getCoins/setCoins, getRank/setRank, and getProfilePhotoUri. Then I update every caller. I could have kept the old names and added comments at each call site, as this file already does in places. That only spreads the explanation around and leaves the next caller guessing. I also considered a wrapper class with descriptive names over the old accessors. That keeps two vocabularies alive. A straight rename is mechanical and leaves one name per value.

The important constraint is storage. The preference file name and keys, such as "gyoliu" and "yvuasuocf", must stay exactly as they are. Otherwise existing players would lose their name, coins and rank on upgrade. Defaults stay too: the name falls back to an empty string and the integers to 0. The board-height check in initViews depends on that 0 meaning "nothing stored". The arithmetic stays untouched: +coinCount*2, -50, +75, +100, -100. So does the order of crediting coins before reading the balance back for the dialog text. The ad guards keep their shape, so show only runs when isAdLoaded is true, and finish() still follows either way.

Other files call the same accessors and ad methods. MelsaTecActivity uses the name, rank and interstitial. SplashScreen uses the photo URI, coins, rank and name, including the joining bonus that sets the balance. GamePrefs itself, with its doc comment, changes too. The setters for board height and board size, and any other callers elsewhere in the project, still need a look so none of them keeps an old name. The compiler will catch stragglers. A listener method whose name does not match the SDK will fail on its @Override, which is a useful check on the ad renames.

For tests, I would pin down that each renamed accessor reads and writes the same key as before. For example, a value written under the old coin key comes back from getCoins. I would also check the win, loss, quit and opponent-left paths. From a known starting coin and rank, they should produce the same stored values as today: a 1000 rank ending at 950 after a win and 1075 after a loss. A build against the ad SDK confirms the listener overrides.